The hand-written GraphQL adapters in app.graphql still import the old short packages: api.Adapters, checks.Assertions and json.JsonReader/JsonWriter. They need to build against the Apollo library's com.apollographql.apollo.api packages instead. Encoding and decoding must not change. Each required field, such as an Edge's "node", must still be read and written the same way, and must still fail when it is missing.

At present NodeAdapter wraps TypedNodeAdapter with Adapters.obj(TypedNodeAdapter, true) in both toJson and fromJson. It reads "node" in a selectName loop over FIELD_NAMES and breaks on any other name. After the loop it calls Assertions.missingField(reader, "node") if nothing was read. Those Adapters and Assertions holders come from the old package layout. In the Apollo api package, obj and missingField are top-level functions, and obj is an extension on Adapter. So I import com.apollographql.apollo.api.obj and missingField and write TypedNodeAdapter.obj(true) and missingField(reader, "node"). A parallel holder-style wrapper would add a second adapter layer alongside the library's own, so I don't write one. The `true` argument still goes to obj as before, so the buffering behaviour should stay the same. JsonReader and JsonWriter move to com.apollographql.apollo.api.json.

The same mechanical edit is needed across the sibling adapters. StringAdapter becomes a direct import in TokenAdapter and DeliveredAdapter. The obj-wrapped adapters get the same rewrite: MessagesAdapter, InactiveAdapter, MetadataAdapter and others. The comment in TokenAdapter's fromJson still mentions Assertions.missingField, and that probably deserves a touch-up. Tests should round-trip an Edge through NodeAdapter and check the JSON is identical. They should also check that a payload lacking "node" still throws from missingField, and that unknown keys still end the loop.